The edit block that clears the "kb_text_scale_configurable" preference still works against the app's own preference editor and key types and the app's own continuation, function and unit types. Preference storage is moving to Jetpack DataStore Preferences, and the sibling edit blocks for config URL, uniproxy URL, OEM terms and recent emoji are moving with it. This block needs to run inside a DataStore edit, still remove only that one key, write nothing in its place, and return the standard Kotlin unit.

Today the class is a suspend-lambda body. It extends K9.j_2, and what that base class does is unclear. It implements S9.e_2 and passes I9.f_2 continuations around. `g` makes a fresh copy with an arity of 2 and puts the editor on the copy only. `invoke` casts its first argument to `PreferenceEditor`, builds the copy, runs `k` on it and returns `E9.A_2.a`. `k` calls `r_2.W`, then removes `PreferenceKey("kb_text_scale_configurable")`. None of these types fit a DataStore `edit` call, which hands the block a `MutablePreferences` and expects a Kotlin `Function2` over a `kotlin.coroutines.Continuation`. That mismatch is why this block cannot be passed in as it stands.

I keep the shape of the class and the K9.j_2 base, and only change the types at the edges. It implements `kotlin.jvm.functions.Function2`. The constructor and `g` take and return `kotlin.coroutines.Continuation`. `invoke` casts to `MutablePreferences`. The removal goes through `MutablePreferences.remove` with a `Preferences.Key` named "kb_text_scale_configurable". `kotlin.Unit.INSTANCE` is returned everywhere `E9.A_2.a` was. Rewriting it as a plain Kotlin lambda would be cleaner, but it would break the pattern the sibling classes share, and they are changing in step with this one. The key name must stay exactly as it is, or old data would be left behind. `g` keeps passing 2 whatever the instance received, and the `r_2.W` call stays first in `k`.

Callers that built this block with the old continuation type, or that handed it a `PreferenceEditor`, need a look so they go through the DataStore edit instead. A test should do three things. First, run `invoke` on a `MutablePreferences` that holds the key plus an unrelated one, and check that only the target key is gone and that `Unit.INSTANCE` comes back. Second, run it on preferences without the key and check that nothing is added; a missing key is probably a quiet no-op, but the test should show it. Third, check that the instance `invoke` is called on never gets an editor.